The window-insets listener that hands the full insets to every child of a frame is hard to trust. It calls single-letter methods on ViewCompat, WindowInsetsCompat and its Builder whose meaning is unclear, so nobody can check them against the comments or count on them against the androidx version we build with. I want the listener to clearly do what its comments say: let the parent apply insets first, give each child the same insets, and return per side the smallest amount any child left. A test should cover this, with a child that consumes its insets.

The listener already has the right shape. It lets the parent view apply the insets first and returns early if they come back consumed. It seeds a Rect with the four system-window insets, then dispatches the original insets to each child and keeps, per side, the minimum left over. It finishes by building new insets from those values. The problem is that every step goes through calls named r, l, g, i, h, f and c. Which one is the left inset and which is the bottom is unclear. The calls also probably do not match the public androidx API, so I cannot check the code against its comments.

The fix is to spell each step with the named calls the comments describe. These are ViewCompat.onApplyWindowInsets, isConsumed, and getSystemWindowInsetLeft, Top, Right and Bottom. Dispatch goes through ViewCompat.dispatchApplyWindowInsets, and the result is built with Builder.setSystemWindowInsets. I keep the current logic rather than rewriting the listener, since the structure matches the intent. Two edge cases need to hold. With no children, the seeded values pass through unchanged. If the parent consumes everything, we return before any child sees the insets. Each child must get the original insets object and not what an earlier child returned, or one consuming child would starve the rest.

To use the listener, a FrameLayout subclass (PagerLayout) installs it on itself in its constructor. A Robolectric test should add two children: one that consumes its system-window insets, and one that records the top inset it sees. Dispatching top 24 and bottom 48 to the frame, the second child must still see 24, and the returned top must be 0.